In the rent details screen, the payment-method fetch stores its result in a local variable named `currencyBean`, although it holds a `PaymentMethodBean`. The payment popup setup also casts every `findViewById` result explicitly to the type of the field or local it is assigned to. Both make the code noisier and more misleading than it needs to be. Please tidy these spots so names match what they hold and view lookups read cleanly, with no change in behaviour.

Inside the `Observable.OnSubscribe` for fetching the payment method, the result of `HttpUrls.getInstance().getPaymentMethod(context, currency)` goes into a local called `currencyBean`. It is a `PaymentMethodBean`, and a neighbouring currency fetch probably uses the same wording, so the name reads like a copy-paste leftover. I'll rename it to `paymentMethodBean`. It is local to `call` and only passed to `subscriber.onNext`, so nothing else has to change.

In the popup setup, each `view.findViewById(...)` result is cast to `TextView`, `ImageView`, `LinearLayout` or `Button` before being assigned. That applies to `tvStripe`, `ivStripe`, `layoutStripe`, the final locals such as `tvCancel`, `layoutNewStripe`, `layoutAlipay`, `ivAlipayChoose` and `btnPay`. Dropping the casts needs the generic `<T extends View> T findViewById` signature, which comes with compile SDK 26 or newer. I still need to check the project's compileSdkVersion. On an older SDK these lines would fail to compile, and then I would keep the casts. With the generic form, the target type is inferred from the field or local declaration. A wrong layout type would still throw `ClassCastException` at runtime, just as the explicit cast does now, so behaviour stays the same.

I'm keeping the comment about assigning these fields before `getCreditCards` runs, and I'm not changing the order. The asynchronous card callback writes to `tvStripe` and `layoutStripe`, so they must be set first. No logic changes, so no new test is needed. A build plus a manual check that the payment popup opens, shows the Stripe and Alipay rows, and that cancel and pay still respond is enough.